The Robolectric tests that go through login and the screens behind it do not behave the way a real device does. On a device the user has already granted the runtime permissions the login screen asks for (location, storage, phone state, camera), but under test they are missing, so those flows take the denied path. The test setup should start from the same granted state a user would have.

The shared test helper starts the stub server once and points the app's server URLs at its port, but it does nothing about runtime permissions. LoginBaseActivity asks for coarse and fine location, read and write external storage, phone state and camera. Under Robolectric those start out ungranted, so the activities probably take the denied or prompt path, and the tests never reach the code that runs after consent. I am granting exactly that set in serverUrl() through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I could put a grant into each test, but serverUrl() is the one place every app-facing test already calls, and it matches the comment: the environment looks like a user's device. The grant runs on every call, not only when the server first starts. Robolectric probably resets the application between tests, and the grant has to come back each time.

StubServer.start now appears to throw IOException. I wrap it in IllegalStateException so callers keep their signatures and a failed start still fails loudly. The scan buttons in the fragments now use startActivityForResult, which is probably why a CaptureActivity result can now be checked. A test should check that a flow needing camera or location gets past the permission check without a prompt.